Helper routines for string lookup and small math and string utilities are spread across several overlapping classes, so callers such as the sprite animation loader use different entry points for the same jobs. We want every call site to use one shared set of helpers, with no change in behaviour. That way the duplicate classes can later be retired and future fixes land in one place.

In SpriteAnimation, three places build a string by appending the result of StringPool.get("") to this.spriteId. Two are the error messages printed in catch blocks after printStackTrace. The third is the resource path that loadResource passes to TrigTables.openResourceStream when ImageCache.dataCache has no entry for the sprite. The other call sites are moving off MathUtil and LanguageTable toward the TrigTables helpers for abs, distance, sqrt, atan2, rect tests and splitting. I am moving this file's string lookup to the decoder routine in the same way, so StringPool is probably left with no users and can be dropped once every caller is checked.

The risky part is the empty-string argument. The decoder has to return exactly what StringPool.get("") returned today. If it does not, the resource path changes and loadResource quietly finds nothing, because it only reads data when dis is non-null. A test should load a sprite that is not yet cached and confirm the same stream opens and the same bytes are read. It should also confirm the error text still ends with the sprite id.